The app config, which carries the password key, the input rules and the policy pages, is not loaded when the app starts. Login and sign-up can run before it arrives. The app should fetch the config at startup, alongside its other boot requests, so those screens always have it.

In App's startup, a GlobalScope coroutine on Dispatchers.IO starts four requests as independent child coroutines, so a slow or failing one does not delay the others. The app config is not one of them. As far as I can tell, it only gets refreshed through rtmpMainViewModel.checkAppUpgrade() in RtmpMainActivity. That means the session's appConfigBean can still be empty when the login flow reads the modulus and the rules. The tests hide this, because they write the modulus, exponent and regexes into appConfigBean by hand.

I'll put one shared top-level function in the common ktx package. It GETs NetConfig.APP_CONFIG and stores a non-null result in appSession. A failed or null response keeps whatever config was held before. A view-model method doesn't suit here, because App has none. I'll start it as a fifth child coroutine, so it can't hold up the web-JS check and the rest, and update the "four requests" comment to match. RtmpMainActivity should switch to the same function. The login tests should stop seeding the bean. Instead they call the function and wait until the modulus is non-empty, which checks that the config really comes from the backend.